When a graph holds more than one array (for example a String[] and an Integer[] in the same Hashtable), saving and reloading it through the object-relational store does not bring the arrays back correctly. MOR_ARRAY descriptors should be keyed by the array's id alone, so that every stored array reloads with its own component type and length.

Right now the array handler writes its descriptor ("componentType length") into MOR_ARRAY under a string key built from getNomeTabela() plus the id. The key column is typed with the SQL type for String, and the recovery query looks it up the same way. Ids restart at 0 in each array table, so the key mixes table name and id. Recovery of graphs with more than one array fails. I want MOR_ARRAY to be a simple id-to-descriptor table. That means the CHAVE column needs the SQL type for Integer, the insert needs setInt with the id, and the lookup by CHAVE needs setInt too.

Keying by id alone only works if ids are unique across all arrays. So getProximoIdTabela in the object store has to give every array class one shared counter, the one for Constantes.NOME_TABELA_ARRAY, not a counter per mapped table name. Otherwise a String[] and an Integer[] could both get id 0 and collide in MOR_ARRAY. I still need to check that any MOR_ARRAY table already created with a string key gets recreated. The end-to-end test should store a String[] and an Integer[] in the same graph, reload it through a fresh facade, and assert that both arrays come back equal.